Player 2's walk cycle never shows the last walking frame: the animation loops over seven steps, so one frame of each direction's cycle is never displayed and the walk looks choppy. Player 2 also snaps to a neighbouring column on the wrong condition when moving vertically next to certain tiles, so it can slide sideways where it should not. Both should behave correctly: the full cycle should play, and snapping should follow the tile actually being moved toward.

In the walking branch of Player2, frameTick is incremented and wrapped with modulo 7, so it runs 1..6 and then 0, and only indexes 0 to 6 of upFrames and the other direction tables are read. The tables probably hold eight walking frames, which I should confirm for every direction, so the eighth is dead. Wrapping at 8 gives 1..7 then 0 and reads the whole table. If any table turns out to be shorter, this change would index past its end, so that check matters. I'll also fix the comment so it states the new range. Separately, AnimatedSprite's drawing computes sheetY from frameOrder[frameIndex] while sheetX uses frameOrder[index]. The clipped branch uses frameIndex for both coordinates. I'll make all of them use index so the column and row come from the same frame.

The snapping code in the two vertical-movement blocks has a copy slip. The first branch tests cellA for bit 8192 clear and bit 16384 set, then shifts left. The second branch is meant to shift right toward cellB, but it tests 8192 on cellB and 16384 on cellA. So a right snap can trigger because of the left tile's flag, or be missed when only cellB carries it. Checking both bits on cellB mirrors the first branch. Both copies need the same fix. Tests should pin down that the walk reaches table index 7 before wrapping, that a right snap happens only when cellB has 16384 set and 8192 clear, and that frames on later sheet rows draw from the correct row, clipped or not.